The received-likes boost ad card still depends on legacy token entry points: a dedicated ColorLegacy boost gradient pair and the `.token` wrappers on LegacyTypography styles. The rest of the received-likes screens are moving to the current token APIs. This card should follow them so the design system can drop those legacy entry points. Its look should stay consistent with the boost colour and the heading and body text styles used elsewhere.

The card paints its background with a diagonal `Brush.linearGradient` running from the bottom-left to the top-right. The two gradient stops are `ColorLegacy.BoostGradientStart.color.value` and `ColorLegacy.BoostGradientEnd.color.value`. The header text uses `toTextStyle(LegacyTypography.h2.token)` and the body text uses `toTextStyle(LegacyTypography.bodyLarge.token)`. Sibling received-likes composables are moving in the same way: the full zero state swaps `h2.token` for `h3` and `bodyLarge.token` for `large`, and the profile circle takes its boost ring from `ColorModeTokens.boost.color`. I'll apply the same mapping here so boost looks the same across the screen.

For the gradient I'll use `ColorModeTokens.boost.color` as the start stop and `ColorModeTokens.boostTint.color` as the end stop. That keeps the light-to-tint feel without a card-specific legacy pair. I'm assuming `boostTint` exists on ColorModeTokens, so I need to check that before relying on it. The `ColorModeTokens` import has to be added. ColorLegacy may then be unused in this file, so I should check it isn't left as a dead import. Start and end offsets, spacing, the arrow icon and the string resources stay as they are. A screenshot test of the card should confirm the gradient direction and endpoints and the h3 and large text styles. It should run in both colour modes, since ColorModeTokens probably resolves per mode.